EditCoinCollectionActivity and several similar click handlers call helper names that the real libraries don't provide. For AspectJ these are Factory.makeMethodSignature, Factory.makeJoinPoint and Factory.makeJoinPointWithArg. For RecyclerView it is ItemTouchHelper.Callback.t. As a result these classes don't compile against the actual AspectJ runtime and AndroidX RecyclerView. The wanted outcome is that the launch-with-login-check, click-throttled save and drag-to-reorder code compiles against the genuine library APIs. It should behave as it was meant to: rapid repeat save taps are filtered, launching requires login, and items drag up and down with no swipe.

In this activity, initAspectSignatures builds two static parts with factory.makeMethodSignature: one for jump, one for onSaveClick. launch creates its join point with Factory.makeJoinPointWithArg, passing the context argument, and onSaveClick uses Factory.makeJoinPoint. The ItemTouchHelper callback's k method returns ItemTouchHelper.Callback.t(dragFlags, 0), with dragFlags set to 3 for up and down. None of these names match the published APIs. AspectJ's org.aspectj.runtime.reflect.Factory exposes makeMethodSig and overloaded static makeJP methods, and RecyclerView exposes makeMovementFlags. So the code references methods that don't exist on the classes it links against.

The fix is to rename the calls to the real methods and keep every argument the same. makeJP is overloaded by arity, so the with-argument and no-argument forms both map onto it. I don't need a wrapper or shim that keeps the old names. That would only hide the mismatch and add code to maintain. The same pattern appears in EditCollectionActivity, EditPerpetualCollectionActivity, and the click listeners for announcements, search results, the market selector and the newbie float view. They all get the same renames, and I still need to search the rest of the project for leftover uses.

The override named k is unclear. It is probably meant to be getMovementFlags, as it is spelled in EditPerpetualCollectionActivity, but I leave it alone here and only note that it needs a look. A test should pin three things down. The save handler still runs its body once under rapid taps through FilterFastClickAspect. launch still routes through CheckLoginAspect with the context argument. The movement flags still allow up/down drag and no swipe.